The collector that `TransformingFlow` wraps around each upstream value is called `ResponseMappingCollector4`. That numbered name says nothing about its job. Give it a descriptive name that shows it handles change-phone-number responses, so readers of the flow code can follow which mapping runs.

`TransformingFlow.collect` wraps the downstream `FlowCollector` in a `ResponseMappingCollector4` built with `this.transform`. It passes that wrapper to `upstream.collect` and returns the suspension marker unchanged when the upstream suspends. The logic is fine. The problem is that `ResponseMappingCollector4` gives no hint of what it maps, and the class doc comment repeats the same opaque name. I am renaming the collector to `ChangePhoneNumberResponseCollector`. It probably only serves the phone-number change response, though I still need to confirm that against its callers. I rename rather than adding a new collector alongside it, because a second class would duplicate the same transform-and-forward behaviour.

The class itself lives in another file, so that file has to be renamed too. Any other places that build `ResponseMappingCollector4` still need a look so nothing refers to the old name. Here only the constructor call and the doc comment change, and the arguments `(flowCollector, this.transform)` stay the same. A test should check that collecting a `TransformingFlow` still sends each transformed value downstream. It should also check that the `COROUTINE_SUSPENDED` marker is passed through when the upstream suspends.